In WebFragment, the public methods evaluateScript and runJavascript name their only parameter "nullable", which tells callers nothing about what to pass. Rename it so the signatures say it is the JavaScript to run. Behaviour must not change.

Both evaluateScript and runJavascript take a String called "nullable". They do nothing when it is null. Otherwise they pass it to webView.evaluateJavascript on KITKAT and newer, or prepend "javascript:" and call webView.loadUrl on older versions. The name only repeats the null check. It hides that the value is script source, so anyone reading a signature or an IDE hint cannot tell what belongs there. I am renaming the parameter to "script" in both methods and updating every use inside each body. That makes this a pure rename.

Parameter names are not part of Java's call compatibility, so callers and any overrides keep working without edits. I am leaving the logic as it is, and that includes one difference. evaluateScript returns early when webView is null, but runJavascript has no such guard. Merging the two or adding that guard would change behaviour, so it is out of scope for a rename. No new test is needed. Existing tests, if there are any, should still pass unchanged.